In the multi-title app, the title list fetched at start-up never reaches the title repository, so the home screen runs on stale or missing titles. The fetched package's titles should be stored once the request succeeds. Failures and an already-gone screen should be handled quietly.

Right now the home activity calls fetchTitles(4000, 20000) on the issue title service and hands a TitleCallback of kind 1 to subscribe. The service's method probably returns a Retrofit Call, so it makes sense to send the request with enqueue and give it a Callback that handles the PackageAppData response. In onResponse, the body is used only when the response is successful and presenter.view is still set. Then titleRepository.syncPackage runs in a coroutine on the view's lifecycle scope, so a destroyed screen cancels the work. onFailure does nothing on purpose, since the start-up sync is best effort.

The presenter wiring also changes. oblenexPlus comes from the component's provider, the same way titleRepository and accountData already do, rather than from the component method. I still need to check that the provider hands back the same instance other screens get.

Tests should cover three cases. A successful response with a non-null body reaches syncPackage. An unsuccessful or empty response does not. A null view skips the launch.